Logging across the SDK goes through more than one logger name. Some classes call DSSLog, others call SdkLogger, and a few reach into an oddly named helper for JSON reads. That makes it hard to find every log call, to change logging behaviour in one place, and to read the code. The logging call sites should all go through a single, consistently named logger. This includes the local-signing path that handles signature type, offline mode and the detached flag. Messages, tags and control flow must stay exactly as they are today.

The local signing operations class logs at several points. It logs an info line when an operation needs a local signature. It logs an error when "signatureType" is missing from the parameters. It logs an exception when the type cannot be resolved through DSSOperation.SignatureType.valueOf. In offline mode it logs errors when isFullDocRequired is set, or when the type is CMS or CAdES. It also logs an exception when the "isDetached" value cannot be parsed. Every one of these calls goes through DSSLog with the tag "DSSOperationsManagerNonQual". Elsewhere in the project the same job is spread across DSSLog and SdkLogger, so the codebase has no single name for its logger.

The underlying need is consistency. I am settling on DssLog as the one logger entry point. Every call site is switching to it, including KeyStoreCipher, DSSOperationInfo and DSSOperationViewModel. Migrating only some files would leave the split in place. In this class the work is a straight rename of the receiver: info, error and exception stay the same methods with the same tag and message text. The error-code paths stay untouched, including DSSNetworkError(111) and OperationResult codes 1 and 34, as do the callback casts to OperationCallback2.

I considered leaving DSSLog in place as a thin alias that forwards to DssLog. That would avoid touching so many files, but it keeps two names alive, which is exactly the problem. Renaming every call site is noisier but leaves a single name. I still need to check that DssLog exposes info, error, exception, debug, warn and warning with the signatures these callers use. DSSOperationInfo uses both warn and warning, so the logger must offer both or that file will not compile. I also need to check whether any other file still refers to DSSLog or SdkLogger.

Edge cases are minimal because behaviour should not move. The multi-line error built by string concatenation for the full-document case must keep its exact text. The exception overloads must still receive the throwable so that stack traces are kept. If the import for DssLog lives in a different package from DSSLog, this class will need its imports adjusted, which I still need to check. DSSOperationInfo also gets JSONUtils.getString and getLong in place of the unclear r_2 helper. I want to confirm those return null for missing keys the same way, since the state parsing relies on valueOf throwing on null.

A test should confirm that the class compiles against the new logger. It should also check that each failure path still delivers the same result code to the callback: 111 for a missing signatureType or an unparsable isDetached, 1 for a bad type, and 34 for offline with a full document or with CMS/CAdES. A log-capturing test could assert that the tag and message text are unchanged.